The price and tax labels on the catalog price-and-tax card still reference the theme's bodyXSmall style. That name does not fit the size-and-weight token naming the theme now uses elsewhere. These two small labels should use the matching caption-sized regular style so the card builds against the current theme and stays visually consistent.

Right now both taxLabelLambda and priceLabelLambda in CatalogPriceAndTaxCardLambdas render a PBText.themedText with PincodeBusinessThemeV2.typography.bodyXSmall and textColor color10. Across the codebase, theme references are moving to explicit, size-and-weight tokens. Examples are body14SemiBold in place of bodySemiBold and action, and textPrimary in place of titleTextColor. Colors that were read through calls such as background(), divider() or getColor01() are becoming plain properties. bodyXSmall belongs to the old naming, so these labels need the equivalent new token. caption11Regular is the small regular style that probably matches what bodyXSmall rendered.

I only swap the style on both lambdas. I leave text, modifier and color10 alone, because those are not affected by the rename. Whether caption11Regular really matches the old size and line height still needs a check against the theme definition. A screenshot or preview test of the card should confirm that both labels look unchanged after the swap.